The page setup in RedsCentreActivity names its three pager fragments with cryptic abbreviations (mbdy, mba, mbt), so it is hard to tell which tab each one is. Readable names are wanted so the setup is easier to follow and maintain, with no change in behaviour.

Right now the setup creates a MemberDynamicsFragment, a MyArticleFragment and a MyTopicFragment, each from profile and user, and stores them in locals called mbdy, mba and mbt. It then adds them to fragmentList in that order, and the list goes to the PagesAdapter. The abbreviations tell a reader nothing about which tab is which, and mba and mbt differ by one letter. I'm renaming them to dynamicsFragment, articleFragment and topicFragment so each name states its content.

Inlining the constructors into the add calls would also get rid of the names. I'd rather keep named locals, because they make the order of the three pages easy to read. These are method-local variables, so no other code can refer to them and nothing else needs updating. The order of the adds stays dynamics, article, topic, and the offscreen page limit stays at 2. No new test is needed; the existing pager behaviour should stay exactly the same.